The empty-state panel does not compile because its column uses arrangement and alignment values that do not exist, `Arrangement.c` and `Alignment.n`. It should stack its content from the top and center it horizontally. `InputStream.readIntArray` should return a plain Kotlin `IntArray` instead of a wrapper type, so callers can use the values directly.

`EmptyStatePanel` lays out its column with `Arrangement.c` and `Alignment.n`. Neither is a real member of those Compose types, so the file cannot build. The spacers above and below the image each weigh 1f and split the leftover height between them. That means the vertical arrangement hardly matters, and `Arrangement.Top` is the plain choice. Horizontally the panel should be centered, so `Alignment.CenterHorizontally` fits the intent. Using `Center` for the vertical arrangement would only duplicate what the weighted spacers already do.

`readIntArray` builds an `IntArray` and then wraps a copy in `IntValues`. Returning the copied `IntArray` directly drops the wrapper, and the `app.data.IntValues` import goes with it. Every caller that expects `IntValues` probably needs a look and an update. The read behaviour stays the same: a big-endian count comes first, then that many ints. A count of zero or below gives an empty array, because `1..n` is an empty range. A stream that ends early throws `EOFException`, and the stream is not closed. A test should cover a normal count, a zero or negative count, and a truncated stream.